When I delete a song from the library while music is playing, the player goes wrong. Pressing next should keep stepping, and wrapping, through the songs the player started with. Also, clearing the search should not bring a deleted song back.

Right now onPlaySongEvent stores event.songs directly as playlist, then calls playSongAt(event.position). The list probably belongs to the library screen. When a row is removed from it, the player's list shrinks under it, and currentIndex then points at the wrong song or past the end. I take a copy with new ArrayList<>(event.songs). That way the player keeps its own snapshot and the screen can edit its list freely. The other fix would be to tell the player about each deletion and shift currentIndex, but that is more coupling for little gain. The cost is that the deleted song stays in the player's list. Whether playSongAt copes with a song whose file is gone still needs a look.

Separately, LibraryFragment's allSongs still holds the deleted song, so an empty search shows it again. I drop entries whose file no longer exists before filtering. The tests should cover two things. After a delete, search("") lists only "1. b". And deleting the playing song "b", then pressing next, plays "a".